The ad detail fragment no longer fits the rest of the app. It calls the image loader, the AndroidX colour helper, the pager adapter and the page-change listener through short, unclear method and class names. It also uses host-activity helpers and a layout hook whose names do not match the app's base classes. Neighbouring screens are being brought in line, and this one has to follow.

The ad detail screen should build against the real library and base-class APIs and behave exactly as it does now. That covers picture paging, the agency logo and map, favourite toggling, sharing, tracking, and opening related ads and the agency's ads.

Right now the fragment loads images through a chain like t.o(context).j(url).g(res).e(view), with an extra .h(w, h).a() for the agency map. It reads colours with b.i.e.a.d(context, id). PictureAdapter extends a class called s and overrides c(), g(container, position) and q(position). Refreshes go through pagerAdapter.i() and viewPager.N(page, false), and the pager listener is a ViewPager.j_2 with methods a, b and c. None of these names says what it does. They also do not match the public Picasso, ContextCompat, FragmentStatePagerAdapter and ViewPager APIs that the surrounding screens use. AdViewerFragment, HomeFragment and SearchResultFragment are moving to notifyDataSetChanged, setCurrentItem, addOnPageChangeListener and getBaseActivity in the same pass, so this file has to match them.

I'm renaming each call to the public API it corresponds to, not adding wrappers or aliases. Wrappers would keep the unclear names alive in two places. The mapping follows the argument shapes. A URL goes to load, a drawable or colour resource goes to placeholder, and the target view goes to into. A width and height pair goes to resize, and the bare call after resize goes to centerCrop. For the adapter, the count method becomes getCount, the (container, position) override becomes instantiateItem, and the position-to-Fragment method becomes getItem. For the listener, the three-argument callback becomes onPageScrolled, the state callback onPageScrollStateChanged, and the position callback onPageSelected. That assignment agrees with how the same listener reads in AdViewerFragment. The comment before the adapter refresh still names c() and q(), so it should name getCount() and getItem().

The project-side names need the same treatment. getHost() becomes getBaseActivity(), matching SearchResultFragment. getMenuFragment().refreshFavourites() becomes loadAdCount(). The layout hook getLayoutRes2() becomes getLayoutRes(). I still need to check that BaseListFragment or BaseFragment declares getLayoutRes with a matching signature, or the @Override will not compile. I also need to confirm that the menu fragment's loadAdCount is what updates the favourites badge. It probably is, but it's worth a look. FPUtils.showCallAgencyDialog receives getBaseActivity(), so its parameter type should accept that.

Behaviour must not drift. updateFavouriteView keeps its getContext() null guard, since favourite callbacks can land after detach. The reload path keeps its order. It returns when pagerAdapter is null, sets adResponse before notifyDataSetChanged because getCount and getItem read it, and then restores currentPage without animation. The map load still waits for a measured width above zero, and the global layout listener is removed only after a load has fired. requestInfo keeps its null check on the activity. Other getBaseActivity() call sites have no such check, so they behave as they do now. Paging stays the same too: one HomePageFragment per picture, all sharing one click listener.

Other files are already being updated in step, including the login-to-connection listener rename in SearchResultFragment. Further callers of the old host and menu names elsewhere probably need the same sweep. A project-wide search for getHost, refreshFavourites and getLayoutRes2 should settle that.

A test should check these points. The pager reports zero pages before an ad response arrives and one page per picture afterwards, and after a reload it lands on the saved currentPage. Toggling a favourite swaps between the dark_red and very_light_gray backgrounds, with matching label text and colour. The screen-view segment is null without criteria, "international" for a non-France country and "france" otherwise. Clicking a related ad opens AdViewerFragment at the clicked position.